LeagueDialog2 no longer matches the shared ResponseListener callbacks. The interface's success, network-error and server-error methods have been renamed, and its implementers are being brought in line. This dialog needs the same update so that it compiles and still receives leaderboard responses and errors.

LeagueDialog2 currently overrides onServerResponse, onServerError and onNetworkError, each marked @Override. For requestType 48, each one dismisses progressDialog, and the error paths also start a thread. Some of the other implementers (ContestListAdapter, LeagueListAdapter, PurchaseDialog) use different names, such as onResponse and onRequestFailed. Since their methods are now being renamed to one common set, the interface probably declares new names. With the old names, these overrides would no longer compile. I rename rather than add forwarding methods, because bridges would leave two names for the same callback.

The risk is in the mapping. Success becomes onEventOne, network error becomes onEventTwo and server error becomes onEventThree. In this file the server-error method comes before the network-error one, so swapping them by position would be easy. The method bodies stay exactly as they are. A test should call each callback with requestType 48 and check that progressDialog is dismissed and the right path runs. Any other classes implementing ResponseListener still need a look.